In the planning screen, the code that picks the default vehicle uses the cryptic names `v2` and `vActive`. This hides the difference between the last used vehicle and the active trip's vehicle. Renaming them to say what they hold makes the selection rule easy to follow, with no change in behaviour.

Right now, when `vehicles` is non-empty, the code takes `vehicles.get(0)` into `v2` and passes its id to `planningAdapter.setUserVehicle`. If there is an active trip with user vehicles, it then looks up the first one through `UserVehicle.getUserVehicleByID` into `vActive`. That vehicle replaces the first pick when its `getVclass()` is non-null and not a bicycle. The comment already calls the first one "last used", so I name the variables `lastUsedVehicle` and `activeTripVehicle` to match the comment and the rule it states.

This is a rename only. I keep the conditions as they are, including the missing null check on the result of `getUserVehicleByID`, because changing logic does not belong in a naming cleanup. A similar rename from `migrationRealm` to `threadRealm` elsewhere follows the same idea. No new test is needed. The existing behaviour stays the same: an active non-bicycle vehicle overrides the last used one, and a bicycle does not.